The search screen is supposed to keep a history of past searches, but that history does not work. After a search, clearing it should show the saved searches. Each row should show the main term, a short summary of any filters used (for example "From bo") and a Remove button. Tapping a row should run the same search again and put the term back in the field. Remove should drop the row, and an empty history should show "Your searches show up here". None of this is covered by a test, so it can break without anyone noticing.

The history list is built by SearchHistoryAdapter. It builds on base types and binding calls whose names are unclear, and it hands its row and blank-slate bindings to ActionBarItemViewHolder. That holder only knows menu-list items and headers. Its bind dispatches on viewType, and every type other than the header falls into the menu-list item branch. That branch casts to ActionBarItemBinding and MenuListAdapter, so a history row has nowhere correct to go. This is probably why the history screen cannot show rows, handle taps, or fall back to its blank slate.

I will keep the existing pattern rather than write a separate view holder, because the adapter already creates ActionBarItemViewHolder instances and the holder already dispatches on viewType. The adapter will extend ActionBarItemAdapter and the Koin component interface. It will build ActionBarItem rows with objectId and data, and push them with setRows. For the row layout it will bind AttachmentBinding, and for the blank slate ButtonLayoutBinding. ActionBarItemViewHolder will get two constructors that tag a search-history item type and a footer type, and bind will gain matching branches. In the row branch, the main term goes into the title view. The summary is built from box, attachment flag, included and excluded words, exact phrase, from, to, subject, date and label, and it is hidden when every one of these is null or blank.

There are edge cases. A search with only a main term must show no summary line. An empty history must use the blank slate instead of rows. The rest of the view holder's history binding, including what the tap and Remove handlers call, still needs a careful look when I finish it.

The test in SearchTest should use the real UI flow. It waits until the box filter has its seven server options, types "lunch" with From "bo", and records the results location. Then it advances the main looper by 1500 ms so the search can be saved. It clears the field and From, and expects the location to be the history page under /native/search/history. After measure and layout, the visible texts should be exactly "lunch", "From bo", "Remove". Tapping the row's parent should restore the recorded location and the field text. Clearing again and pressing Remove should leave only the blank-slate message. I will use the views helper from the testing package to walk the tree, and java.time.Duration for the looper delay.